The safe toast helper's window manager wrapper no longer matches the current Android SDK, and it assumes every system service lookup returns a value. The toast code should build against the SDK the project targets and forward all window-manager calls correctly. Service lookups that return nothing should not crash the app.

Inside SafeToastContext, a WindowManager wrapper forwards calls such as removeViewImmediate to the real manager, so that adding the toast window can be guarded. Because it implements the interface itself, any abstract method the SDK declares on WindowManager must be overridden. requestAppKeyboardShortcuts and getCurrentImeTouchRegion are probably required now and are missing, so the class likely fails to compile. I will forward both straight to manager, the same way removeViewImmediate is forwarded, and not add any toast-specific handling. getCurrentImeTouchRegion may be a hidden API, so I should check that Kotlin's property access to currentImeTouchRegion resolves.

ApplicationContextWrapper.getSystemService is declared to return Any, but the platform method can return null for unknown or unavailable names. With a non-null return type, Kotlin would throw as soon as the base returns null, so I will make it Any?. The window-service branch is unchanged. Tests should cover two things: an unknown service name returns null without an exception, and the wrapper forwards the two new calls to the underlying manager.